The launch screen in StartAdActivity never shows a splash ad. fetchSplashAd is empty, so the placeholder views stay hidden and the skip control does nothing. The app should load a native ad for the custom splash slot and fill the screen with its title, description, call-to-action button and media. It should show the hidden parts and count down on the skip control, so the user sees "跳过 N" and can tap it to go on early. The screen should move to the game when the countdown ends or when the ad fails to load. Ad clicks should be recorded on the app.

Right now fetchSplashAd has an empty body. Whatever calls it gets nothing back. The screen only moves on through some other path. The hideViews stay hidden and sp_skip never gets a handler or text. The class already has a timer field, a volatile passedTime, FETCH_TIME_OUT, a Handler bound to the current looper, and a next() method. So the countdown and the hand-off to the game have somewhere to live, and the missing part is the ad request itself.

I'll use the HMS NativeAdLoader with App.CustomSplashAdId and not the ready-made splash view. The layout already has native_ad_container as a NativeView, plus tv_recommand, desc_tv, click_bn and ivBigImg. Binding those as title, description, call-to-action and media views lets the existing design render the ad. Calling setNativeAd then lets the SDK track impressions and clicks. Once the ad is bound, I make the hideViews visible.

For the countdown I'll schedule a java.util.Timer every 1000 ms starting at once. Each tick posts to the handler so view updates run on the main thread. A tick computes left as FETCH_TIME_OUT / 1000 minus passedTime. While left is above zero it writes "跳过 $left" to sp_skip and increments passedTime. Otherwise it cancels the timer and calls next(). Tapping sp_skip also cancels the timer and calls next().

I still need to check two cases. First, next() may run more than once: a skip tap can land just as a queued tick has already posted, so next() should probably tolerate a second call. Second, the timer should also be cancelled if the activity goes away. On onAdFailed I log the error code and call next() straight away. onAdClicked sets App.instance().adClicked.

The tests should pin down the success path and the no-ad path. When the ad loads, tv_recommand shows the stocked title, sp_skip is visible, and the first tick reads "跳过 3". The activity is not finishing yet. It later starts CusActivity with passedTime at least 3. With no stocked ad and permissions denied, sp_skip stays INVISIBLE, the game opens, and passedTime stays 0.